The province/city/district bean parsed from assets/address.json cannot be handed to the pickerview library's options picker. The library expects items it can label. We need it usable as picker data so a bank-branch location dialog can list provinces and their cities by name.

UMGProvinceCityBean and its nested DataBeanX (cities) and DataBean (districts) each already have a getPickerViewText() that returns name. They do not implement the pickerview library's IPickerViewData interface. So the method is a plain method the library doesn't know about. The new bank-address dialog passes provinces and per-province city lists straight into OptionsPickerView.setPicker. For those rows to show as names, the items have to be recognized as IPickerViewData.

I'll make all three levels implement IPickerViewData and mark the existing getPickerViewText() methods with @Override. UMGJsonBean gets the same treatment. This is better than mapping everything to String lists in the dialog, because that would throw away the beans the selection callback reads names from. Districts aren't used by the two-level dialog, but implementing the interface keeps the three levels consistent for a later three-level picker. The Gson parsing of address.json is unaffected. A check should confirm the picker shows province and city names, and that the callback returns the matching names for the chosen indices.